Remote-config lookups across the app go through a helper named after one specific config source, HuafeiConfig, and some Kotlin callers read its values through property syntax. Callers should use one neutrally named, consistently called config accessor, so flag reads look alike and the source can change without touching call sites.

In this listener, the click on a goods item builds a URL from HostUrls.getGoodsHostWithOverride(). It appends either /transfer?f=/goods/{uuid}/confirm or /transfer?f=/goods/{uuid}, depending on HuafeiConfig.isAogcdEnabled(). The only thing that needs to change here is which object answers that flag. I switch the import to ConfigHelper and call ConfigHelper.isAogcdEnabled(). The URL strings and the branch logic stay exactly as they are.

I am doing this as a project-wide rename, not by leaving HuafeiConfig as an alias. An alias would keep two names for the same flags alive indefinitely. Other callers read values through property syntax, such as isAohEnabled and acdtMillis. Those become explicit calls like isAohEnabled() and getAcdtMillis(), which suggests ConfigHelper probably exposes plain methods, and I still need to confirm that. Most of the remaining files need the same import swap. A test should pin down that the confirm path is chosen when the flag is on and the plain goods path when it is off.